In the recycle list, clicking to recalculate an item launches a coroutine class whose name says it deletes the item, and a nearby comment names yet another class that does not match. This misleads anyone reading the click path. The names should say it recalculates, with no change in behaviour.

Right now the `RecalculateClick` lambda in `RecycleListKt` takes the clicked `RecycleHistoryUiModel.Item` and calls `d6.b_2.n` on `coroutineScope` with a new `DeleteItemCoroutine(mainViewModel, item, inputController, null)`. It does not wait for the result. The class's own `@DebugMetadata` ties it to `onRecalculateClick`, so the delete name is simply wrong. The comment above the lambda calls it `RecalculateItemTask`, which matches nothing. I'm renaming the class to `RecalculateItemCoroutine`, including its constructor, `create` and the cast in `invoke`. I'm also pointing the comment at that name, so the comment, the metadata and the call site all agree.

This is a rename only. The constructor arguments, the launch arguments (`null`, `0`, `3`) and the fire-and-forget behaviour stay the same. The `pendingDeletion` field name inside the class is also unclear, but I'm leaving it for now. Any other references to `DeleteItemCoroutine` in the project still need a search. A test should check that a recalculate click launches exactly one coroutine with the same view model, item and input controller, and that it returns without waiting.